Every sketch mode that works by press-and-drag tracks the press and drag points itself. Chain, bond and selection modes each repeat the same bookkeeping, and chain and bond modes repeat the same "use the atom under the press point, or put a new carbon there" step. These copies can drift apart. The modes should share one behaviour so that drawing stays consistent and new modes are easier to add.

At the moment ChainSM keeps its own private start and end. Its mousePressed records start and clears end, and its mouseDragged sets end and repaints the canvas. BondSM and SelectSM have the same code word for word, and MObjectSM keeps its own start too. In mouseReleased, ChainSM looks up the atom at start. If there is none, it creates a carbon at start, adds it to the editor's molecule, and takes the chain's origin from that atom. BondSM does nearly the same thing for a1. I am moving the two fields and the two handlers into SketchMode, so that subclasses inherit them. MObjectSM still needs its own mousePressed to reset drawn, so it has to call super.mousePressed. Otherwise start would never be set there.

For the atom lookup, I am adding one helper on MolEditor. It returns the atom found at a point, or a new carbon added to the main molecule. ChainSM then takes the target fragment from getFragmentOf on the returned atom. Before, a fresh atom went into getMolecule() directly. So I still need to check that getFragmentOf gives back the main molecule for a carbon just added there. Tests should cover three cases. A chain dragged from empty space starts at a new carbon at the press point. A chain dragged from an existing atom extends that atom's fragment. A short drag still makes at least one bond.